The contact writer and reader code uses bare numbers for Android contact data types: email types, phone types, the IM protocol, the birthday event type, postal and website types. Readers cannot tell what 4, 13 or 17 mean without checking the platform docs, and a wrong number is easy to miss in review. I want every such type value to be self-describing, using the platform's own names. The values stored and matched must not change, so existing address books still read back into the same slots.

Today the writer queues data rows through phoneValues, emailValues, postalValues, imValues, websiteValues and eventValues, each using a raw integer type. The readers compare against raw integers too. readEmail treats type 0 as custom and then checks the labels "其他邮箱1" and "其他邮箱2". readIm gives the single IM slot only to protocol 4, and only if imAccounts[0] is still empty. readEvent keeps a row only when data2, read as a string, equals String.valueOf(3). eventValues writes data2 as Integer.valueOf(3). None of this is wrong, but it cannot be read without a reference table, and the writer and reader have to agree on these numbers by coincidence, not by name.

The platform already names all of these values in ContactsContract.CommonDataKinds, so I will import CommonDataKinds and use its members. I don't want to introduce my own constants. Private constants would only add another mapping to keep in sync, and the platform names are what anyone reading the contacts provider docs will look for. The job is to use the right nested class for each kind of row, because the same number means different things in different classes. For email, 0, 1, 2 and 3 are Email.TYPE_CUSTOM, TYPE_HOME, TYPE_WORK and TYPE_OTHER. For phones, 0, 1, 2, 3, 4, 5, 7, 13 and 17 are Phone.TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_OTHER, TYPE_OTHER_FAX and TYPE_WORK_MOBILE. For postal rows, 1 and 2 are StructuredPostal.TYPE_HOME and TYPE_WORK. For websites, 1 and 5 are Website.TYPE_HOMEPAGE and TYPE_WORK. For IM, 4 is Im.PROTOCOL_QQ. For events, 3 is Event.TYPE_BIRTHDAY. Each of these has exactly the numeric value it replaces, so nothing written or matched changes.

The conditions themselves stay as they are. readEvent still compares strings, now String.valueOf(Event.TYPE_BIRTHDAY), because data2 is fetched with getString. readIm keeps both its protocol check and its empty-slot check. The Javadoc on readIm and readEvent should name PROTOCOL_QQ and TYPE_BIRTHDAY instead of the numbers so the comments match the code. The inline comment about custom type 0 and phoneOverflow is still accurate, since Phone.TYPE_CUSTOM is 0.

Once the types carry names, some pairings look odd. getMobilePhone is written with Phone.TYPE_WORK and getWorkPhone with Phone.TYPE_MOBILE. Several phone rows are fed from accessors named like emails, and email rows from accessors named like birthdays. Why the accessors are named this way is unclear. This change only swaps numbers for names of equal value and does not alter which field goes where. Whether those pairings are intended needs its own look against the reading side.

The reading side probably maps phone types through phoneTypeIndex somewhere else in this file. That table, and any other remaining literal type comparisons, still need a look so the writer and readers read alike. The mimetype strings and the data1, data2, data3 and data5 column names are a separate cleanup that I am leaving alone.

A test should pin down the stored values exactly. For each builder call it should check the integer put into data2, and for eventValues that data2 is 3. It should also do a round trip through the readers. A custom email labelled "其他邮箱1" should land in emailAddresses[3]. The first protocol-4 IM row should fill imAccounts[0] and later ones should go to imOverflow. Among several birthday rows, the last one should win.